Test helpers that wait for network calls to finish and for a toast message live inside one test class, so other test classes reach into it to use them. Opened screens can also still be loading when a test starts acting. Shared waiting belongs in the common test base, and every screen should be settled before use.

Today ReportStrategyTest holds two package-visible static helpers. networkIdle polls the OkHttpUtils client's Dispatcher until running plus queued calls reach zero, then idles the main looper. waitForToast idles 500 ms per poll until lastToast equals the given text. AccountTest calls both as ReportStrategyTest.networkIdle() and ReportStrategyTest.waitForToast(), which couples unrelated tests. Separately, a screen may load twice when it opens (onCreate and onResume), so a test can act before both answers are in.

I move both helpers unchanged into AppTest as protected static, adding the OkHttpUtils and Dispatcher imports there, and delete them from ReportStrategyTest. Subclasses then call them unqualified, so AccountTest drops the ReportStrategyTest prefix. Then next() and start() can wrap the built activity in a small settled step that runs networkIdle before returning it. Some explicit networkIdle calls right after next() become redundant but stay harmless. Existing tests should pass as before, with no toast or network races at screen open.